The main screen's page list has to move to the shared v3 page model that the rest of the app is adopting. In that model a page's display data (name, icon, bundled image) sits under `info`, and pages come in distinct kinds, such as block pages. This interactor still builds the built-in Profile, Applications, Multimedia and Updates pages the old way, with a `logoRes` icon, and reads the server-page cache through an old accessor. It needs updating so the main screen shows the same pages, with the same icons and the same offline behaviour, on the new model.

Right now the interactor builds four fixed pages (profile, applications, multimedia, updates) by calling the `PageItem` constructor directly. Each passes a `Page` constant in three positions, puts the localized name third, and passes the icon as `logoRes`. It merges them with server pages. Server pages come from `ApiDefinedPagesCache.getCachedPages()`, which returns a cached list that is emitted once. Otherwise they come from a load driven by `OfflineUtil.observeOffline()`. The updates page comes from `UpdateManager.checkIsUpdateAvailable()`, mapped to the page or null, and it starts with null.

The page model is changing under it. Consumers now read `item.info.name`, `item.info.icon` and `item.info.predefinedImageRes`. The blocks fragment casts to `PageItem.Blocks`, which tells me `PageItem` is becoming a hierarchy of page kinds rather than a single data class. The old constructor call with `logoRes` no longer fits. `MenuPageViewHolder` resolves the bundled image from `predefinedImageRes`, so the drawable has to end up there, or the menu falls back to drawing a letter from the name.

I will build these pages through the model's factory for built-in pages, not through the constructor of some specific variant. The factory keeps the choice of kind inside the model. It also stops this class from depending on how built-in pages are represented. The argument order changes: the name now comes after the three `Page` identifiers, not in the middle. Probably these are id, type and key. I need to check the factory's signature so that the name does not land in an identifier slot, because these calls are positional. The icon is passed as `predefinedImageRes` with the same drawables as before.

The cache accessor becomes the `cachedPages` property. I am swapping it in all three places: the initial check, the offline filter and the offline fallback. The logic around it stays exactly as it is. Cached pages are still emitted once with later offline changes ignored. The filter still lets launchers through, and online states, and cases with a cache. Offline still yields the cache or an empty list. There is one subtle point on the updates page. With `updatesPage` now typed by the factory's return type, the `if` without a type hint may not be inferred as `PageItem?`, and then `startWith(null as PageItem?)` would not fit. An explicit `map<PageItem?>` pins the stream type and leaves the behaviour unchanged.

A test should pin down a few things. The composed list still contains the profile page always, multimedia only on launcher builds, and applications only when the build is a launcher that also needs applications. Each built-in page carries its localized name in `info.name` and the expected drawable in `info.predefinedImageRes`. The updates page is absent until the update check reports availability. When a cache exists, its pages are emitted once and offline toggles do not re-emit them. A non-launcher build that is offline with no cache emits nothing until it goes online.